The Umeng share calls tell the page that a share worked even when it could not have. If the target app (WeChat, QQ, Weibo) is not installed, share, shareByType and shareImageByType still answer with success, although nothing is started. The page cannot tell the user that sharing is unavailable. The success answer is also not consistent: when the call first waits for a permission prompt, it answers "OK" rather than the platform name that the direct path returns. A missing app should give an F09 failure, and every success should carry the platform name.

The tests show the problem. In shareImageByType with no QQ installed, the answer still contains the id followed by "sqq". Yet no activity is started, and the loading dialog is created but is not showing. The share test hides the same gap, because it installs WeChat before it calls share. So the "no app" path is never checked. The plugin probably builds its answer from the requested platform and not from whether an intent was actually sent. There is also a second path in the permission test. When the call waits for permissions and then goes on, it answers "S01 <id> sOK" while it still starts com.tencent.mobileqq. That path builds its success text separately from the direct one.

I want one rule for every share entry point. If the target package is missing, answer F09 and start nothing. If it is present, answer S01 with the platform name. F09 matches the failure code that other plugins report for an operation that could not complete. One choice is to keep answering success and let the share board fail quietly, but that is the current behaviour that leaves the page blind. Another is to send the user to a store, but that decides the user experience on the page's behalf. A plain failure leaves that choice to the script.

There are some edge cases. shareByType takes a type such as wxsession, wxtimeline, qq, qzone or sina, and these map to an app package. The check has to use the app behind the type, not the type name itself. For share, the board opens on its first platform, and that platform's app must be checked. For shareImageByType, the loading dialog may still be created on the failure path, but it must not stay visible. The permission-deferred path must go through the same check and the same answer format as the direct path, so that "sOK" goes away.

The tests should pin these down. Calling each entry point first with nothing installed gives exactly F09 for that id, and for shareImageByType no started activity. After installing the package, the same call answers with "S01 <id> s<platform>" and starts an intent aimed at that package. The deferred-permission case answers "sqq" instead of "sOK". For share, I check the exact "S01" prefix, not just the id and platform, so a failure answer cannot pass by accident.